The live-seeding screen no longer builds. The vote and Q&A fragments now use readable names to create them and pass in the player, and the view contracts this activity implements expect a plain message callback. The activity must match both so live sessions keep working.

Right now the activity creates the vote fragment with `ZYLiveVoteFragment.n2(null)` and hands it the player through `o2`. It creates the Q&A fragment with `ZYLiveQaFragment.o2(null)` and `q2`. Those fragments now expose `newInstance` and `setPlayer`, so I switch both call sites to those names. The order stays the same: create the fragment, attach the player, then add it to `fragments`. The doc and chat fragments still use their unclear names (`n2`/`p2`, `s2`/`u2`), and I leave them alone for now.

Other screens that implement presenter views are also gaining a `showMessage(String)` override, so this activity needs one too. The activity already has `showToast`, which returns early in one case and otherwise shows a short toast on the application context. Sending `showMessage` through `showToast` keeps one display path and that early return, so I don't duplicate the toast logic.

A test should check three things:
- the vote and Q&A fragments have the player before they are shown
- `showMessage` produces the same toast as `showToast`
- `showMessage` skips the toast in the same case where `showToast` returns early